In the agent registration list screen, a load-more that fails, either through a network error or a non-GOOD server reply, leaves the list stuck. The page counter has already moved ahead and the footer never resets. A failed page should be requestable again without skipping data.

The load-more path probably increments pageNo before the request goes out. On a non-GOOD response the code only toasts the server "message", and in onError it only logs the error and stops fenye_swipe. In neither case is pageNo restored or the load-more footer finished. The next scroll therefore asks for the page after the failed one and silently skips it, and the footer likely stays in its loading state. onError also logs e.getMessage() directly, which can be null and then breaks Log.e, so I wrap it in String.valueOf.

On both failure paths I step pageNo back when it is above 1 and call fenye_recyclerview.loadMoreFinish(false, true). The guard matters because page 1 is a refresh and must not be pushed to 0. It is worth checking that passing false for "empty" with true for "hasMore" really leaves load-more enabled in this recycler widget. A test should fail page 2 and then confirm the retry requests page 2 again, and that a failed page-1 refresh leaves pageNo at 1.